The beauty-face confirm tracker still implements an older set of analytics contracts that the rest of the editing flow no longer shares. Its hooks have different names from the step, confirm-watcher, recorder and parameter contracts the eraser confirm flow uses. Because of that, the tracker cannot be handled like the other function steps. The two skin controllers also call its reset as if it were a static method on the class. The tracker should speak the same contracts as the other steps, and the skin controllers should reach it through its singleton instance. Its keys, display text and reporting behaviour must stay the same.

Right now `BeautyFaceFunctionConfirm` is a Java singleton, reached through `INSTANCE`, that implements `ActionRecorder`, `BundleWriter`, `EventReporter` and `BundleDecorator`. Almost every method is a one-line override that forwards to one interface's default, such as `EventReporter.super.report` or `BundleDecorator.super.appendBase`. Only four methods carry real content. Three getters return the constants `FUNCTION_NAME_KEY`, `CONFIG_KEY` and `DISPLAY_NAME`. `recordSubModule` puts `getSubModule()` under the "子模块" key and then passes the bundle to `write`.

The need is to move this object onto the contracts the eraser confirm flow is built on. Those are `EraserFunctionStep` for the lifecycle, `PhotoEraserConfirmWatcher` for the confirm-specific bundle, `EventRecorder` for sending, and `EventParams` for common, user and device parameters. That way the beauty-face step can be driven and reported like the others. I map each old hook to its counterpart by role. The lifecycle calls go to `EraserFunctionStep`; `start`, `cancel`, `reset` and `submit` keep their names, `confirm` becomes `complete`, `dismiss` becomes `fail`, and `select` becomes `setSource`. Sending calls go to `EventRecorder`, with `report` becoming `record`, `reportKeyValue` becoming `recordEventWithLabel`, and `hasKey` becoming `isRecorded`. The bundle builders split in two: `appendBase`, `appendExtra` and `appendCommon` go to the `EventParams` put-methods, while `write` and `writeAll` go to `PhotoEraserConfirmWatcher`. The getters become `getTitleKey`, `getConfirmKey` and `getConfirmText`, and `getSource` becomes `getEventName`. The returned values do not change.

I keep the explicit forwarding overrides instead of deleting them and relying on inherited defaults. A class that inherits the same default signature from two interfaces must pick one, or it will not compile. `getCategory` is a likely candidate, and it now forwards to `EventParams`. Forwarding every method also makes it obvious which contract each behaviour comes from. I still need to check each new interface and confirm the chosen owner is the one that really defines the default. `getEventName` via the watcher and `getCategory` via `EventParams` are the two I am least sure of.

`putParams` replaces `recordSubModule` and should behave the same. It still writes "子模块" first and then calls `putConfirmParams`, discarding the returned bundle. If the watcher's default builds a fresh bundle instead of mutating the one passed in, those values are lost. That was already true for `write`, and I keep the comment about it. The constants and the comment tying `FUNCTION_NAME_KEY` to its getter stay, with the getter name updated.

The Kotlin callers in `ComposeSkinController.handleResetClick` and `SkinController.showResetDialog` call `BeautyFaceFunctionConfirm.reset()`. On a Java class, `reset` is an instance method, so Kotlin cannot call it that way. Both callers switch to `BeautyFaceFunctionConfirm.INSTANCE.reset()`. In `SkinController`, reset still runs as soon as the dialog is requested, before the user confirms. I am not changing that ordering here. Any other callers of the old names still need a search through the project, since they will stop compiling.

Tests should pin down the following. `getTitleKey`, `getConfirmKey` and `getConfirmText` return the same three constants as before. `putParams` leaves the "子模块" key equal to `getSubModule()` on the passed bundle. The lifecycle calls through `INSTANCE`, including `reset`, `complete` and `fail`, reach the `EraserFunctionStep` defaults without throwing. A compile-level check that the class satisfies all four new interfaces is worthwhile too.